The metadata listeners treat the error callback's text argument as a page body and store it in lastBadHtml for codes -3 and -1. That argument should be the failing URL, and the codes are unexplained magic numbers. Listeners should record the URL under named error codes.

Today, TrackInfoResultListener.onError takes a string named bodyDataAsUtf8. For codes -3 and -1 it copies that string into audio.lastBadHtml and ignores every other code. The other MetadataFetchTask.ResultListener implementations do the same under names like html or message. What the listeners remember for a failed fetch should be the URL, not the response body. Bare -3 and -1 literals in several switch and if statements also make it easy for the listeners and the fetch task to drift apart. I probably need to confirm that MetadataFetchTask actually passes the URL in that position.

I'll rename the parameter to url and fix the comment. I'll replace the literals with MetadataFetchTask.ERROR_UNREADABLE and ERROR_UNREACHABLE, which should probably keep the values -3 and -1 so behaviour doesn't change. I'm keeping the lastBadHtml field name for now, since renaming it would touch every reader. It is now misleading, so it's worth a follow-up. The fall-through grouping stays as it is, and other codes still leave the earlier value alone. Audio573128, Audio573131 and Audio573132MetadataListener need the same treatment. A test should check that each of the two codes stores the url, and that any other code leaves an earlier value untouched.